The scenario controller is only half-wired. Schedules in a scenario never fire at their set time, because their tasks are built and stored but never submitted to the executor. The controller's notification listeners no longer match the listener contract, which now hands over a context and a Bundle. A layer added while a scenario is running never gets loaded into the renderer. After a remote scenario fetch, whether it succeeds or fails, the controller stays marked busy. Schedules should run when due, sensor and renderer notifications should reach the controller, and fetches should leave the controller free for more work.

Right now `createScheduleTasks` wraps each `Schedule` in a `ScheduleRunnable` and a `ScheduleTimerTask`, adds it to `scheduleTasks`, and resets the static `scheduleIndex`. The method's own comment says the tasks are not submitted to the executor. So a schedule only runs if the validator happens to start it early, and time-based events silently never happen. The smallest fix is to also hand each timer task to `executor.schedule` with `schedule.getWhen()` as a delay in milliseconds. Keeping it in `scheduleTasks` means the validator can still trigger it early. I'll rewrite the comment to say this. I need to check whether `ScheduleTimerTask` guards against running twice when the validator fires it and the executor then fires it again.

The listener contract has changed to `onNotification(Context, Bundle)`. The renderer side already takes a context and a Bundle, though its method is still named `a`, and it waits on its ready latch before going further. `RendererNotificationListener` is currently an empty stub, so I'll have it forward the bundle to the controller's `onCommand`. `AccelerometerListener` still uses its existing `NotificationEvent` logic. Rather than rewrite that, I'll build the event inside the listener from the bundle's "x", "y" and "z" floats. If a key is missing, `getFloat` probably returns a default of zero rather than failing, so the sender and this listener have to agree on those key names.

Both `registerServices` and the service lookup in the else branch near the start path read the `scenario` field directly. I'll switch them to `getScenario()` so they share whatever loading or fallback that accessor does. That probably matters once a fetched scenario replaces the default one; I should confirm what the accessor does. `createScheduleTasks` still reads the field directly, and I'm leaving that as it is for this change.

The fetch flow needs callbacks for both outcomes, and both must call `clearBusy()`. Otherwise the `busy` flag stays set and later work is blocked. For runtime layers, I'll load the layer with the current context and renderer only when `renderer` is non-null. A layer added before the renderer exists is probably picked up when the scenario loads, but that still needs a look. The renderer's renamed hooks, such as `onRendererChanged`, must line up with the controller's methods.

Tests should check three things. A schedule should fire after its `getWhen()` delay with no validator involved. The accelerometer listener should turn bundle values into an event with the right name and three floats. `busy` should be cleared after both a successful fetch and a failed one.